When I sign in through the guide and later change my nickname from the profile edit screen, things go wrong if the new name is blank or already taken. The nickname screen that opens shows the wrong name, because it still uses what the sign-in left behind. Confirming there can also act as if I were still signing in, when it should just send me back to the edit screen. I want that screen to show the name I actually tried and then return me to the editor. Saving should then succeed and show the new name on my profile.

UiModifyNickName fills oldNickName, face and mode from loadP, so it always reflects whatever the login flow last stored. After a guide sign-in the stored mode is 2. That screen is shared: the login path reaches it through the preferences, and UiModify reaches it when a nickname is rejected. Because of this, the edit path inherits the login's mode and stale nickname. Confirming then probably starts the post-login destination instead of handing the name back to UiModify.

I'll have the screen prefer intent extras named oldNickName, face and mode when present, and fall back to the preferences otherwise. I won't have UiModify write its values into the preferences before launching. That would overwrite login state that other screens probably still read. The hasExtra check matters: the 3 default in getIntExtra would apply whenever the extra is absent, so the check lets the login path keep its parsed preference value unchanged. openid, sex, token and type still come from the preferences. UiModify has to put these extras on its intent, and I still need to check that it does so with exactly these keys and a mode the screen treats as "return to caller".

The test should start UiLogin with mode 2 in its extras and confirm the login path still lands on UiMain. On the edit path it should check that the field is prefilled with "星迷小王" and that confirming starts no activity. It should also check that UiModify gets "小王二号" back and stays open, that saving toasts "修改成功!", and that the Me detail then shows the new name.